The shared toast always keeps the duration of the first message it showed, so a later message that asks for a long toast may vanish quickly, or the reverse. Each call should show for the duration it asks for. Separately, the scheduled custom toast leaves its stopping timer alive once it has fired.

In showToast the static toast is built once with Toast.makeText, and that call is the only place the duration is applied. Every later call only calls setText, so the type argument is ignored after the first toast. The comment even records this as expected behaviour. The fix is to call setDuration(type) on the reused instance, right next to setText. That keeps the single shared toast instead of making a new one each time, because reusing it is what lets a new message replace the old one on screen. The comment needs rewording to match. A test should show a short toast and then a long one, and check that the second is displayed with the long duration.

In the scheduled variant, the repeating timer interS re-shows the toast every 1000 ms. An anonymous Timer cancels the toast and interS after schedule milliseconds, but nothing ever cancels that Timer itself, so its thread probably lingers. I keep a reference to it as stopS and cancel it inside its own task, and update the comment to say so.